The payment service keeps its current payment session in a package-private field called `session2`. The "2" suggests a first session or an alternate one that does not exist, so every reader has to stop and wonder about it. The field should get a plain, self-explanatory name. Every class that reads it, such as the purchase result callbacks and the SMS and reply handlers, should keep the same behaviour: test-mode checks, transaction-id removal, dialog dismissal and message operations all work as they do now.

`OneTimePaymentService` holds a single `PaymentSession` field, `session2`, declared next to `currentOperation` and `additionalOperation`. It is reassigned when a purchase starts and again when a pending transaction is checked. The helper classes in the package reach into it directly. `PurchaseResultCallbacks` uses it in onSuccess to check `getRequest().isTestModeEnabled()` and read `getLastMessage()` for the transaction id. In the failure path it checks `getStatusResponse()` before removing the id. It also dismisses the dialog and passes the session to a `ShowMessageOperation` on cancel. `ReplyConfirmationHandler` and `SmsWaitHandler` work the same way. There is only one session at a time, so the suffix means nothing and only misleads.

I'm renaming the field to `session` rather than adding an accessor or a second alias. The helpers already use package-private fields on the service, such as `listenerRef`, `activityRef` and `cancelCallbacks`, so a getter would be out of step with the rest. Keeping the old name alongside the new one would invite the two to drift apart. The rename has to reach every reference in one go, or the package won't compile. That includes assignments in the service, arguments passed to operation constructors such as `CheckTransactionStatusOperation`, `WaitSmsOperation` and `GetPurchaseProductsOperation`, and code like `buildResponse`. Other files in the package that touch the field still need a look.

Nothing in the logic changes. The null checks on `getLastMessage()` and `getStatusResponse()`, the test-mode branch, and the condition on current or additional operation all stay as they are. A successful build is the main check. Existing purchase-flow tests should still pass, especially the ones covering transaction-id removal on success outside test mode, removal on failure when a status response exists, and dialog dismissal on cancel.